The field on WeatherDataLoader that is read for cached forecast and alert items is named callbackTask, which is misleading. It is no callback and no task. Callers use it to fetch daily and hourly items, the current alert and the nearest quake. It should get a name that says it reads items, so call sites are easier to follow.

WeatherDataLoader holds a DatabaseMigrationHelper in a public final field called callbackTask. Every use I know of reads from it. NotificationTask calls getDailyItems, findCurrentAlert and findNearestQuake on it. The clothing fragment and WeatherHelper call getHourlyItems and getDailyItems. SoldeNorHelper calls findCurrentAlert, and the tips view keeps it as a forecast source. The name suggests some async callback, and it sits next to real tasks like fetchTask256 and workTask, so readers will probably guess wrong about what it does. I'll rename only the field, to itemReader. The helper class name is just as unclear, but renaming it touches more code, so I'll leave it for now.

Behaviour must not change. NotificationTask still returns when fewer than two daily entries come back. It still falls back from findCurrentAlert to findNearestQuake when there is no current alert. The field is public and used from both Java and Kotlin, so every reference has to move together. I'll search the whole project for callbackTask, not only the files I know about. The compiler catches any I miss. A rename needs no new test, so the existing tests should pass unchanged.